The composable still pulls bg0, nigthNormal and semiBold_14_C from the old mx.talrolor.marketplace.client.ui.typography package. Those tokens now live in shared theme and typography packages, so this file should use those sources. Then colors and text styles match the rest of the app, and the old package can eventually go.

Right now this file imports bg0, nigthNormal and semiBold_14_C from mx.talrolor.marketplace.client.ui.typography. Other screens are being pointed at shared homes for the same tokens. bg0 comes from mx.talrolor.mobile.cardpay.ui.theme. The night color is NigthNormal in mx.talrolor.store.mobile.ui.typography. The 14sp semibold style is SemiBold_14_C in mx.talrolor.ui.typography. The new names are capitalized where the old ones were lower camel case. Renaming every use in the body would be noisy, so I import with aliases back to nigthNormal and semiBold_14_C and leave the composable body as it is.

The titleText import stays on mx.talrolor.marketplace.client.compose because it isn't part of this move. Two sibling files take SemiBold_14_C from a different package. I still need to confirm that the shared tokens have the same types and values as the old ones, so the seeMoreResult label renders the same. The check that matters is that the module compiles and the label's look is unchanged.